On startup, the splash screen's update check runs its network fetch on the main thread. StrictMode only logs this, so on a slow network the UI stalls waiting for the server. The fetch should happen off the main thread, and the update dialog should still appear when a newer version exists.

Right now the worker thread in Main sleeps 100 ms so the splash layout can draw, then sends an empty message 0. The handler's handleMessage runs on the main thread and calls isNeedUpdate(versionCode) there. That method fetches update info over the network. So the thread exists but does no real work, and the main thread blocks on the request.

I'll move the isNeedUpdate call into the worker's run, after the sleep. The worker sends 1 when an update is needed and 0 otherwise, and the handler only checks msg.what == 1 before calling showUpdateDialog. Any non-1 value, including the existing 0, counts as no update. I'd like the handler comment to explain what the codes mean.

A test should hold the stub server's answers while launching the splash screen. It should confirm that the main thread never waits on the server, and that the dialog still appears once the server reports a newer version.